Code that reads end-user-monitoring snapshot data has to downcast almost every getter result. This covers BT event data, error events, AJAX errors, custom user data, the resource-timing descriptor, metric data and parsed JSON arrays. The casts clutter the code and hide type mismatches until runtime, when they show up as ClassCastException. The snapshot accessors and the array-parsing helper should hand back their concrete event types directly, so callers can use them without casts and the compiler checks the types.

Right now EUMSnapshotListItem copies fields from its top-level snapshot and casts five of the getter results. getBtEventData is cast to EUMCloudEventBTData[], getErrorEventData to EUMCloudEventError[], getAjaxError to EUMCloudEventAJAXError, and getCustomUserData and getResourceTimingSnapshotDescriptor to their concrete types. The loop that looks for "Application Server Time (ms)" casts getMetricData to EUMCloudEventMetricData[]. Other classes follow the same pattern: the browser snapshot details view data, the browser details UI service, and the mobile service with EUMUtil.parseArrayRequest. The comment next to the error-event cast already warns that a wrong runtime array type throws ClassCastException. The root cause is that these accessors are declared with wider return types than the data they actually carry.

I want to fix this at the source by narrowing the declared return types on the snapshot base type. I also want parseArrayRequest to return an array typed by the class argument it receives. Keeping the casts would only keep the runtime risk in every caller. With the declarations narrowed, each call site drops its cast and compiles against the concrete type. The other callers across the project still need checking so that no remaining casts, or callers that relied on the wider types, are left behind.

Behaviour should not change. Null checks stay where they are. The metric loop still stops at the first matching name, and Long.parseLong still throws on a value that is not a whole number. A null descriptor still fails on getGuid inside the try in the browser service. Tests should check that a list item built from a top-level snapshot carries the same BT, error, AJAX, custom-data and descriptor values. They should also check that applicationServerTime is found, and that parsing BT_DATA JSON yields EUMCloudEventBTData elements.